The profile screen fragment no longer compiles against the current shared base classes. The LCE fragment base, the presenter base, UserManager and ProfileItem now expose properties instead of getter methods, the presenter base is no longer generic, several values that were non-null are now nullable, and the base view-holder type is expected without a variance modifier. The profile fragment needs to build again against these APIs, in step with the other fragments and adapters, without changing what the user sees: the account header, language picker, purchase and web-view links, and the offline-downloads retry behaviour.

Today ProfileFragment extends BaseLceFragment with BaseViewHolder<in ProfileItem> as its holder type. It overrides getDebugTag(), getPresenter() returning BasePresenter<*>, and getMvpView() as functions. It reads UserManager.getJwtToken() and calls firstItem.isLogin() as a method. The base and model types it depends on now appear to declare these as Kotlin properties, so the function overrides override nothing and the getter calls don't resolve. I turn them into property overrides: debugTag, presenter and mvpView. PaymentListFragment and ProfileSettingsFragment are being moved to this shape too. I also switch to UserManager.jwtToken and firstItem.isLogin. BasePresenter no longer takes a type argument, so the star projection goes away.

The variance change follows the adapter. ProfileAccountTypeAdapter is being moved to BaseLceAdapter<BaseViewHolder<ProfileItem>, ProfileItem>. The fragment's type parameters have to match what getRecyclerAdapter returns, so I drop the `in` projection here too rather than keep the two declarations apart.

Nullability has become stricter. ProfileItem's languageTitle and title now probably come through as nullable, so the languages list becomes List<String?>? and navigateToPurchaseWebView takes title: String?. I'd rather widen the parameter than force a `!!`. A missing title shouldn't crash the purchase flow, and the value only travels on into the intent builder. I still need to check that AppIntent's web-view intent accepts a nullable title. The language branch already guards with isNullOrEmpty on both lists, so a null entry inside the list still reaches the dialog. That is worth a look, but it isn't mine to change here.

Two compiler complaints aren't about renames. The `when` on the first adapter item in the path that adds the login action has no fallback branch. With the subject now typed against ProfileItem, the compiler wants it exhaustive, so I add an empty else. This keeps the current flow: anything not matched falls through to adding the login action. ProfileSettingsFragment gets the same treatment. The other one is onLoadFailed. The bare super call is ambiguous because the implementation probably now exists in more than one supertype, likely a default in one of the view interfaces. I qualify it as super<BaseLceFragment>, which is the implementation the fragment relied on before, so the error view still behaves the same. PaymentListFragment does the same for showListEmptyView.

After building, I want checks that the account status slot still drops a login item before inserting the profile. It should also put the login action back when the user logs out. Web-view links should still receive the current JWT token, and the purchase web view should open even when the item title is null. When items are already listed, onLoadFailed should still turn the retry button into the offline-downloads shortcut.